The password request screen cannot act on a request after the user confirms in a dialog. The request the user tapped needs to be remembered, and confirming should approve, check in or reject that request. The screen also needs a simple check on whether an action may start while anything is loading.

Today the view model has getLoadingPrompt, which returns a false flag and a prompt while fetching or single-request processing is loading, and true with an empty string when idle. The actual work is done by ProcessRequestLambda, a suspend extension on the view model that takes a request and an integer type, where 0, 1 and 2 mean approve, check in and reject. Nothing links a tap, then a dialog, then that lambda. I add canPerformAction, which just returns getLoadingPrompt's result. I add updateRequestStatus, which stores the tapped request in a private selectedRequest before the dialog opens. I add processRequest, which takes a ProcessType value, maps it to the lambda's integer and runs it in viewModelScope. I use an enum rather than raw integers so the UI cannot pass an invalid code. The existing doc comment now sits above canPerformAction, so it probably needs to move back onto getLoadingPrompt.

If nothing is selected, processRequest returns without doing anything. The selection is not cleared afterwards, so a later call acts on the same request again. In the lambda, the Success branch now asserts that result.body is non-null. I still need to check that the API always returns a body there, because a missing body would now throw. Tests should check three things: each ProcessType reaches the right integer, nothing happens with no selection, and canPerformAction matches getLoadingPrompt.